The content-picker screen refers to the fragment pager adapter, the action bar calls and the search-view callbacks by short, unclear names such as d0_2, w, A, a and b. These do not match the public AndroidX API, so the screen probably does not build against the real libraries, and the callbacks may not override what the framework actually calls. The screen should compile against standard AndroidX and show its Up button. Its gallery pages and typed search filtering should work as the framework expects, so that others can maintain it.

Today the screen's two pager adapters, FilteredPagerAdapter and SourcePagerAdapter, extend a type imported as androidx.fragment.app.d0_2. Each overrides a method a(int) that returns the gallery fragment for position 0. In onCreate the screen calls getSupportActionBar().w(true) and .A(true). The anonymous SearchView.OnQueryTextListener passed to DelayedSearchListener implements a(String), which applies the query on the UI thread when there is a container activity and otherwise drops it while still reporting the query as handled. It also implements b(String), which returns false. None of these names belongs to the public AndroidX surface. The import most likely fails to resolve, and even where it resolved, the @Override methods would not be the ones ViewPager, ActionBar or SearchView invoke.

The fix is to use the real API names and leave the logic alone. The adapters should extend FragmentPagerAdapter and override getItem. The action bar calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The listener methods become onQueryTextChange and onQueryTextSubmit. I keep the single-argument super(fragmentManager) constructors as they are. Picking a lifecycle behaviour flag is a separate decision, and changing it here would mix a behaviour change into a naming fix.

The main risk is the mapping itself. The search callback that does the work has to become onQueryTextChange, and the one that returns false has to become onQueryTextSubmit. If I swap them, filtering would only happen on submit, and the wrapper that delays change events would be pointless. For the action bar, both calls pass true, so a mix-up would not show here. I still match w to setDisplayHomeAsUpEnabled and A to setHomeButtonEnabled so the code reads correctly, because the same pair appears elsewhere with config.showBackArrow. The pager comment says positions must match getPageTitle and getCount, and that contract stays untouched.

The same pattern runs through sibling screens: the filtered source view, the label collection screen, the item picker and the tabbed source pager. Those need the same adapter and action-bar renames, plus ActionMode.finish and TabLayout's addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. I update them together so the project builds as a whole. A check should confirm the screen compiles and opens with an Up arrow. It should also confirm that each pager shows the gallery at position 0, with the media filter applied where one is set, and that typing in the search view filters results without pressing submit.